ErrorMessageUtils offers three names for the same thing: getMessage, getErrorMessage and parseErrorMessage. Callers pick among them at random. The utility should expose one way to turn a Throwable into a user-facing message, with every caller using it, so the API is unambiguous.

Right now getErrorMessage and parseErrorMessage in ErrorMessageUtils do nothing but delegate to getMessage. getMessage falls back to e.getMessage() when it is non-null and to e.toString() otherwise. The aliases add nothing and cause churn. PersonActivity calls getErrorMessage in three onError handlers: the upload task, the branch that isn't the finish/1007 event, and the pay-password setup. RNAuthActivity, VerificationCallback and PayPasswordCallback use getErrorMessage as well. BindSuperiorActivity uses parseErrorMessage.

I'll delete both aliases rather than mark them deprecated. That way the compiler flags every remaining call site, and each one can move to getMessage. Behaviour stays the same because the aliases already returned getMessage(e). Any other callers elsewhere in the project still need a search and the same rename, or the build will break. There is no new logic to test. Compiling cleanly is the real check. At most, a test could pin down getMessage's fallback to toString() when the message is null.